In the Hilt fragment base classes, the field that holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` is named `contextFixEnabled`, which says the opposite of what it stores. Anyone reading `getContext()` is likely to misread when it returns null. The field's name should match its meaning, with behaviour left exactly as it is.

The class builds its context wrapper once in `initContext()`. At that point it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextFixEnabled`. `getContext()` returns null when `super.getContext()` is null and that flag is false. So the flag is true exactly when the fix is disabled, yet its name claims the fix is enabled. The code works. Only the name is wrong, and the comment in `getContext()` inherits the confusion. I could instead flip the stored value with a negation and keep the name, but that would change the meaning of the check in `getContext()` and risk a behaviour change. Renaming the field to `disableGetContextFix` keeps every read and write identical, and the condition becomes `!disableGetContextFix`, which reads correctly.

The same field and pattern show up in many sibling Hilt_* classes: account, promotion list, voucher dialog, the e-contract fragments and others. All of them need the identical rename, including the comments that mention the field, so the codebase stays consistent. No tests should need changes. Any existing test of pre-attach and post-detach `getContext()` results should still pass unchanged.